SearchPresenter's three network calls (the dictionary/tags lookup, keyword search and hot searches) chain onto the returned stream through methods named `a` and `b`. These do not match the standard RxJava operators that the rest of the networking layer is moving to. The presenter should apply the shared scheduler transformer and subscribe through the normal RxJava API, so that it compiles and behaves like the other presenters.

Right now each SearchPresenter request calls `.a(RxUtil.rxSchedulerHelper())` and then `.b(new CommonSubscriber<...>(view))` on whatever `retrofitHelper` returns, and passes the result to `addSubscription`. It is unclear what those names mean. The Api interface is switching its return type to `rx.Observable`. HomePresenter and TagsPresenter are being updated the same way, and `a`/`b` won't exist on the returned type. The intent is clearly "apply the scheduler transformer, then subscribe." The RxJava equivalents are `compose` and `subscribe`.

I'll swap them one-for-one in `getDic`, `searchResult` and `searchHot`. The subscriber bodies stay untouched: `handleTags`, `handleSearchResult`, `handleHotSearches`. I won't wrap this in a helper, to stay consistent with the sibling presenters. Because `addSubscription` receives whatever `subscribe` returns, I still need to check that it accepts an rx `Subscription`. I also need to check that `CommonSubscriber` extends rx `Subscriber`. Type inference on `rxSchedulerHelper()` without an explicit type argument should work through `compose`, but the compiler will confirm it. The real test is a clean build. Beyond that, a presenter test with a stubbed `retrofitHelper` should check that each handler receives the emitted data.